The profit-sharing content composable does not build cleanly. The "empty" sentinel read from the composer is held in a variable of the wrong type. String lookups and state creation go through helpers whose signatures probably do not match how they are called. The same sentinel typing problem appears in the profit-sharing screen. I want both to compile against the standard Compose runtime and UI APIs while behaving exactly as before. That means the same string resources and the same remembered state holders, and the toast, the confirmation dialogs and the location-permission prompt should all work unchanged.

Right now the composable reads `Composer.Companion.getEmpty()` into a local typed as `Composer.Companion`. It then compares every `rememberedValue()` against that local to decide whether to create and store a fresh value. The sentinel is a plain object marker, not a companion instance, so the declared type is wrong. The comparison is only a reference check, so typing the local as `Object` is all it needs. The screen composable does the same thing in two places, and I'll fix those the same way.

The string lookups are the second issue. The toast text and the four permission strings go through `StringResources.getString(id, composer)`. The two confirmation texts, which embed the solicitation error message and the reference date, go through `StringResources.getFormattedString(id, args, composer)`. The state holders for the sense dialog, the deactivate dialog, the permission state and the pending state all come from `Updater.mutableStateOf(null)`. These wrappers are probably the reason the file won't link. Even if they exist, they hide which Compose entry point and which equality policy are in play.

I'll call the Compose APIs directly. For plain strings that means `StringResources_androidKt.stringResource(id, composer, 0)`. For formatted ones I'll use the overload that takes an `Object[]` of format args, with `0` as the changed mask. For state I'll use `SnapshotStateKt.mutableStateOf(null, SnapshotStateKt.structuralEqualityPolicy())`, passing the policy explicitly because the default-argument form isn't available from this call style. Structural equality is the usual default for `mutableStateOf`. As far as I know, the only difference from a wrapper that picked another policy would be in when recomposition is triggered, not in the values stored.

I considered fixing the wrappers themselves instead. But `Updater` is also used for `createCoroutineScope`, and that call stays as it is, so I'd rather not change that class's surface just to rescue these call sites. The `RememberHelper.nextGroupValue` and `nestedGroupValue` calls also stay. They only fetch remembered values and group bookkeeping, and the new state factories plug into them unchanged. All resource ids stay the same: 2131953094, 2131953085, 2131953082, 2131953336, 2131952929 (used twice, for `permissionBody` and `permissionBodyAgain`) and 2131953337. I'm keeping the duplicate lookup as it is rather than merging it, since both values may be consumed separately further down.

There are a few edge cases. When the solicitation or its error message is null, `solicitationText` is "", and that empty string still has to be passed as the format argument. The reference date string likewise comes from its own remembered slot. The state holders start as null, and that null is what keeps the dialogs hidden. Creating them with an explicit policy must not change that initial value. The remember/update pattern still stores each value only when the slot returns the sentinel, so the holders survive recomposition just as they did before. Other composables in the module that use the same wrappers or the same sentinel typing need a look too, because they probably fail in the same way.

A test should check that the toast and confirmation texts resolve to the expected resources. The formatted ones need the solicitation message and the date substituted, with "" when the message is missing. The dialogs should stay hidden until their holders are set, and the permission and pending holders should keep their values across recompositions. A compile check of both composables would catch any remaining sentinel typing problems.